SessionListScreen is one large composable. Subagent loading, per-card wiring and the whole delete flow live inside it as local functions and lambdas over delegated `remember` state, so none of this logic can be called or tested outside composition, and the card composable can't be used from elsewhere. I want this logic moved out where it can be driven directly. What users see must not change: expand-to-load subagents, the delete confirmation with the transcript toggle, per-card errors, and cache pruning after a successful refresh.

Today every piece of screen state is declared as `var x by remember { mutableStateOf(...) }`. A local `loadSubagents(sessionId)` marks the session Loading at once, then launches a fetch and stores the result under the id it started for, with only ApiException becoming an Error. The delete button launches a coroutine that calls `cache.delete`. On success it filters the session out of `listState`, but only if that state is Loaded. On ApiException it records `e.message.orEmpty()` in `deleteErrors`, and after either outcome it drops the id from `deletingIds`. Refresh prunes the cache with `cache.prune(loaded.value)`, trims `expandedSessions` to live ids, and reloads subagents for each expanded session.

The reason none of this can be lifted out is the property delegation. With `by`, the MutableState object is never named, so code outside the composable has nothing to read or write. My fix is to keep an explicit holder for each state (`listStateHolder`, `pendingDeleteState`, `deletingState`, `deleteErrorsState`, `subagentLoadsState`, `expandedState`) and then delegate a `var` from that holder. The existing reads and writes inside the composable stay as they are, and the holders can be handed to top-level functions. I prefer this to a ViewModel, which would pull lifecycle and scoping into what is only a code move. Passing value-plus-setter lambda pairs into every helper would make long, easy-to-swap argument lists.

With the holders in place, `loadSubagents` becomes a top-level function that takes the scope, the subagent map holder, the settings and the session id. It keeps the synchronous Loading write and the per-id result. The card wiring moves into `SessionItemContent`, which gets the sorted list and the holders. `SessionCard` has to become internal so it can be called from another file. The delete body moves into `deleteSessionAndRefresh`, and it must keep the exact rules: filter only when the list is Loaded, otherwise leave the outcome to the refresh already running; record the message with `orEmpty`; clear the deleting id on both paths. I pass `deleteTranscriptState` rather than its value, so the toggle is read when the coroutine runs, as it is now. It stays keyed by `target.id`. Whether the helper does anything beyond the local removal, despite its name, needs a look when I write it.

The lazy column changes to iterate over `sorted.indices` while keying by `sorted[it].id`. Item identity is still the session id, so when a delete shifts positions each card keeps its own state. The content reads the session at its index within the same `sorted` list it was built from.

Pruning changes from passing the summaries to passing an id set. `sessionIds` is now computed before the prune and reused for trimming expand state. `TranscriptCache` needs a `retainOnly(ids)` that behaves exactly like the old prune. It must still run only after a successful fetch, which is where it already sits. The subagent fetch is probably renamed on the API side, so the call site has to follow that.

Tests should cover the following. `loadSubagents` leaves Loading visible immediately, then ends in Loaded, or in Error on ApiException, under the right id. A successful delete removes only that session, and only when the list is Loaded; when it is Loading or Error, nothing changes. A failed delete leaves an entry even when the exception has no message. The deleting id clears after both outcomes. `retainOnly` keeps exactly the given ids.